The deal detail base fragment no longer builds against the current project and libraries. The ad options helper it used for native ads, the global app config flag for hiding comments, and several adapter, router and listener methods it calls have been replaced or renamed. Some methods it marks as overrides no longer match anything in its parent class. The fragment needs to compile again and keep its behaviour: it still requests four native ads, still hides comments under the global switch, and award and vote interactions still work.

Right now the fragment builds its native ad request with AdConfig.AdConfigBuilder, where setAdCount(4) carries the count, and then calls adLoader.loadAd once. For comments it checks isDataValid against the static AppConfig.commentsDisabled. Both imports, config.AppConfig and options.AdConfig, probably no longer resolve, which breaks compilation. The fix is to use what the project now offers. The comment switch is probably FeatureFlags.hideComments in app.glide, next to VariantDetector. For ads I use the stock NativeAdOptions.Builder from the Google ads SDK and pass the count to adLoader.loadAds(request, 4). The count then goes with the load call and not with the options.

I could look for a project-side wrapper that still takes an ad count. The SDK's own loadAds with a count does exactly what the javadoc promises, "Requests 4 native ads", so I use that and keep the options builder empty. The listener and forNativeAd binding stay as they are. A load failure still only reaches the AdListener. The early return when getContext() is null also stays.

Two methods, onLoadData and loadGoogleAd, carry @Override. The parent chain through DetailCommentFragment probably no longer declares them, so the annotation is now a compile error. I drop the annotation and keep both methods as protected. Subclasses that still override them keep working. Other files in the same change drop @Override in the same way, for example refreshCurrentList, onInputEvent and loadComments. That fits a parent class that has been slimmed down. I should still check that nothing relied on the parent calling these methods polymorphically. If nothing calls onLoadData now, its empty body does no harm, but it is worth a look.

The renamed calls are these. DeepLinkRouter.openSpDetail becomes openDealWithEmpty, with the same argument list: spId, discountId, "awarddealdetail", "awardgroupsp", the one-based position and "award". spVoteAdapter.setVoteStatus becomes setVoteState, in both the initial bind and the refresh path. awardAdapter.setAwardConfig becomes setSlideBackTouchListener, still given awardConfig. That name is unclear for what it receives, so I want to confirm that the adapter method really accepts and stores the award config. In the anonymous AwardItemChoiceListener, onSpDetailClick becomes onItemChoice. Its @Override stays, so the compiler will tell me if the interface's signature differs. It still forwards to onAwardSpClick(sp, position) with the arguments swapped in the same order as before.

Edge cases: isDataValid must still return false for a null deal and for commentDisabled equal to "true". Only the source of the global flag changes. If FeatureFlags.hideComments defaults differently from the old field, comments could appear or vanish. I should check how and when it is set. The call that moves to openDealWithEmpty should land on the same screen as the old detail route. I need to verify that, not assume it from the name.

Tests should check the following. isDataValid gives false for null, for commentDisabled "true", and when the feature flag is on, and true otherwise. loadGoogleAd does nothing without a context and otherwise asks for exactly four ads. Tapping an award item routes with a one-based position and the "award" source. The vote adapter gets the deal's spVote status in both bind paths.